In the buy-voucher confirm screen's wrong-password dialog, the "忘记密码" (forgot password) button uses a click listener whose name, BuyVoucherConfirmClickListener2, says nothing about its job. That makes the dialog's wiring hard to follow and easy to confuse with the "重新输入" (re-enter) listener. The listener needs a name that says it handles password-error verification. Behaviour must stay the same.

In the password-error dialog of BuyVoucherConfirmActivity, tv_confirm reads "重新输入" and gets BuyVoucherConfirmClickListener. tv_cancel reads "忘记密码" and gets BuyVoucherConfirmClickListener2. That second class fills a bundle with the signed-in user's phone and user id from AppParamsUtils. It then opens the code check that resets the pay password. The "2" suffix only sets it apart from its sibling and hides that purpose. Anyone reading the dialog setup has to open the class to see which button does what.

I'll rename the class to BuyVoucherPasswordErrorVerifyClickListener, including its constructor. I'll keep its body, its activity field and its constructor argument unchanged. The call site in the dialog then passes BuyVoucherConfirmActivity.this to the new name. I'm leaving BuyVoucherConfirmClickListener alone, so the rename stays small. Other references to the old name probably exist elsewhere, so I still need to search for them. A test should check that tapping "忘记密码" still launches the reset-password code check with the same phone and user id extras.